The quiz screen's ad code refers to the Google Mobile Ads classes by short, unclear names (g, h, c_2, a_2) and calls overloaded one-letter methods such as a() and b(). These names do not match the published Mobile Ads SDK, so the screen cannot be built against the public library, and nobody can tell what each call does. The screen should keep its current ad behaviour, written against the SDK's documented classes and methods: the banner, and the interstitial shown after a round only once it has loaded and reloaded after it closes.

Right now the activity calls h.a with the application context and app id. It then builds a g from this, calls a with the ad unit id, and calls a again with new c_2.a().a(). Next it calls a a third time with an anonymous a_2 whose a() override reloads the ad. At the end of a round it guards with interstitial.a() before calling interstitial.b(). The banner gets a c_2 built the same way and passed to mAdView.a. The one name a covers setting the unit id, loading, attaching a listener and checking load state, so the only way to tell the calls apart is by argument type and by the nearby comments.

I am mapping each call to its documented counterpart. h.a becomes MobileAds.initialize and g becomes InterstitialAd. The string overload becomes setAdUnitId and the request overload becomes loadAd. The nested builder chain becomes new AdRequest.Builder().build(). a_2 becomes AdListener, and since the comment says the listener loads the next ad when the shown one closes, its callback is onAdClosed. The no-argument a() in the round-end check is isLoaded, and b() is show. Java has no import aliasing, so I cannot just give the old names clearer labels. Renaming the calls outright is the only clean fix. I keep the order the same: initialize, create, set the unit, load, then attach the listener. I also keep the isLoaded guard, so an ad that is not ready is simply skipped, as it is today.

The same pattern exists in ChosenCountry, MainActivity, ShowExtra and CountryListFragment. Those files need the same treatment, and the field types have to move together. In particular, the static interstitial in CountryListFragment is read by ChosenCountry through isLoaded and show, so its type has to change in step. The project's ads dependency probably still needs a look to confirm it resolves to the public SDK. To test, I would check that the project compiles, that the banner requests an ad, that a round's end shows the interstitial only once it has loaded, and that closing it starts a fresh load.